The auto refill confirmation screen no longer builds against the current shared helper classes. The prescription's auto refill state, the rx identifier on prescriptions and the cart, the view model's dialog content and scenario helpers, its settings source and the preferences launcher have all been renamed or reshaped, but this activity still uses the old names. The screen should compile again and work exactly as before. It should still show the title, body and button text for each scenario, use the brand colour, show or hide the terms, and send the right on/off request when the user turns auto refill on or off.

Right now the activity reads several members that are no longer there under those names. When it builds the turn-off request, it takes `prescription.manageAutoRefill` as a `garteto.ManageAutoRefill` and checks `autoRefillEnabled`. It reads the rx from `prescription.rxNumber`, or from `cart.rxNumber` when there is no prescription. It gets the primary colour by casting `getViewModel().settingsRepository` to `SettingsRepository`. It fills the screen from `AutoRefillViewModel.resolveContent`, reading `html`, `buttonText` and `title`. It picks the scenario with `getScenarioIndex`. Before the terms check, it touches `AppPrefs.INSTANCE` and `CoroutineLauncher.getPrefsProvider()`. The helper classes have moved on, so each of these is now a compile error and not a behaviour problem.

The fix is to repoint each call at the current member without changing any logic. The auto refill state becomes `ManageAutoRefill2`, and its flag is `enabled`. The rx comes from `rxId` on the prescription and from `cart.getRxId()` on the cart. The settings source is reached through `getDialogCallbackSource()`, and I keep the `SettingsRepository` cast, since `getPrimaryColorHex()` and `getPrimaryColor()` are still what I need from it. Content comes from `buildDialogContent`, and its fields are `message`, `button` and `title`. The scenario index comes from `resolveCaseIndex`. I could try to bring back the old names as aliases on the view model and models. But other code in the project is already moving to the new names, as the renamed session delegate in the user settings coroutine shows, so aliases would only keep two vocabularies alive.

The preferences lines need a closer look. `PrefsConfig prefsConfig = AppPrefs.INSTANCE` sets a local that nothing reads, so I drop it along with both imports. The `getPrefsProvider().getClass()` call only forces the launcher to initialise, so it becomes `CoroutineLauncher.instance().getClass()`. The actual check stays as it is: `getDefaultPreferences().getBoolean("auto_refill_terms_and_condition", false)`. I also add the import of `ManageAutoRefill` from the autorefill models package. Whether anything else in the activity uses that type still needs a check, so it doesn't end up as a dead import.

Several edge cases have to keep their current behaviour. With no prescription, the rx is taken from the cart, and the comment says the cart must not be null there. That holds only if `getRxId()` is a plain accessor with no new null handling, and I should confirm it. The toggle logic stays the same: `isDiffers` is true only when the auto refill object exists and is enabled, and the request sends `!isDiffers`. A null `message` still falls back to an empty string before `loadDataWithBaseURL`. The terms HTML still builds its colour with `StringConcat.concat`, and that helper appends a null part as "null". So if the new settings source ever returns no hex value, the CSS would quietly break, and I want the source never to return null.

Some other things need a look. The switch-map lookup on `ChannelType` depends on the ordinals matching the `entries` array that `resolveCaseIndex` indexes into. If the new helper counts scenarios differently, the wrong scenario would show without any error. `showTurnOffDialog` and `onCancelRefill` keep their names, so I leave them alone.

A test should check these things. The update request carries the prescription's `rxId` when a prescription is present and the cart's rx id when it is not. The request's flag is the inverse of `enabled`. The content web view loads the `message` HTML, or empty markup when it is null. The accept button shows the `button` text. The title matches the content's `title`. For each scenario index outside switch-map cases 1 to 4, the terms views show or stay hidden according to the stored terms preference. The accept button takes the repository's primary colour when enabled.